When the product import finds a recipe ingredient it doesn't know yet, it builds the stock item in its own code instead of using the shared import lookup. That lookup always assigns the merchandise article type. Ingredients should be created as raw materials and goods as merchandise, all through one path, so article types come out right.

Right now ImportLookup.stock takes only a label. When no stock matches, it creates one and loops over ds.tipArticol, hard-wired to TIP_STOCK_DEVER.MARFA. ProductImportListener can't use that for ingredients, since those need MATERIE_PRIMA. So it keeps its own copy of the find-or-create logic and a private tipArticol helper, and does its own save and change notifications. That means two create paths for stocks that can drift apart. I'll move the article-type lookup into ImportLookup as tipArticol(tip) and make stock take the type as a parameter. When no type matches, tipArticol returns 0, the same fallback the private helper already uses.

With that, every caller has to state its type. In this listener the transfer's product is merchandise, so it passes MARFA. The NIR listener does the same, and the product listener passes MATERIE_PRIMA. The product listener's own save and fire calls should go through ImportLookup.finish. I'm not sure yet whether finish fires the product change as well as the stock change, so I need to check that. The remaining callers in files not covered here need a look too.

Tests should check that an unknown ingredient gets the raw-material article id and an unknown transferred product gets merchandise. An existing stock's type must stay unchanged, and with no matching type configured the id should be 0.